The volunteer registration activity no longer compiles against the rest of the app. Several shared classes it uses (the action and view click listeners, and the request-header helper) now live in different packages. The LiveData, toggle group and repository it talks to expose readable names that its calls and field assignments no longer match. The media-pick callback it implements has been renamed, and its observer expects a default request code on the activity. The screen should build again and behave exactly as before: the same observers, the same multipart upload and the same image handling.

Right now the activity imports ActionClickListener from common, RequestParams from helpers and ViewClickListener from listeners. In onCreate it registers the toggle listener through an unclear one-letter method, a, and hooks up four VolunteerObserver instances through e. When it submits, it sets repository.responseLiveData and repository.listLiveData before it enqueues volunteerParcRegistration. It also overrides onImageSelected from MediaSelectCallback. The surrounding project has moved on from every one of these names, so each one is now a compile error and not a change in behaviour.

The other screens I am updating in the same pass show the pattern. The toggle group method becomes addOnButtonCheckedListener. The LiveData registration becomes observe, and posting becomes postValue. The media callback becomes onMediaPicked. RequestParams moves into the request package. The repository's LiveData slots have new names too. In this screen, serverResponse goes into rescueCenterNotifyData and listResult goes into errorData. The name errorData does not obviously describe a list result, but I am only keeping the same LiveData wired to the same slot. The callback with code 10091 should still post into whatever fields the comment says are observed in onCreate. I need to check against the repository and ApiCallback that those are the slots the callback actually writes for this code. The listener classes move to app.dialog2 for ActionClickListener and to clicks for ViewClickListener.

I also add a public static int requestCode set to 0 on the activity. The observer side probably reads a default request code from the screen it is bound to, and ObneLixActivity gets a similar zero constant in this pass. I considered passing the value into VolunteerObserver instead. That would mean changing a constructor shared across the indexes 0 to 3, which is a bigger change than one constant. The constant shares its name with the requestCode parameter of onMediaPicked. Inside that method the parameter shadows the field, which is legal Java and leaves the method body unchanged. I still need to confirm nothing in there meant to use the field.

The edge cases stay the same. The validation branch still only uploads when error is null or empty. photo_of_user is still sent as an octet-stream file part and everything else as text. A null path in onMediaPicked still leaves the current image as it is. I am not touching any of that logic, only the names it reaches through. The @Override on onMediaPicked matters here, because it makes the compiler confirm that the interface method was really renamed. Without it the old method would silently become dead code.

There are other things to check. Every other MediaSelectCallback implementer needs the same rename. Any remaining imports from the old common, helpers or listeners packages need updating. ApiService's volunteerParcRegistration signature and RequestParams.getHeaders(true) still need a look in the new package. That matters because ObneLixActivity calls createHeaders on the same class. For tests, a build is the first gate. Beyond that, I want to check three things. A successful volunteer registration should reach the listResult observer. A server response should reach the serverResponse observer. Picking an image should set the rounded image and its tag_value through onMediaPicked.